Four banner-style item providers each carry their own copy of the same anonymous listener: it starts the auto-scroll timer when the row's view is attached and stops it when the view is detached. The duplication invites the copies to drift apart. Each provider should keep its current start and stop behaviour while the attach/detach wiring is written only once.

In BannerViewProvider's holder, init adds an anonymous View.OnAttachStateChangeListener. On attach it calls registerAutoCicle(). On detach it unsubscribes autoSubject and sets it to null. LiveBannerViewProvider and ListenerCardProvider have almost the same listener, but they only unsubscribe on detach. LiveEssanViewProvider re-registers on attach only when autoSubject?.isUnsubscribed is true. I'll write one small class in the global provider package that implements the listener and takes two lambdas, start and stop. Each holder passes in its own bodies. I'm not forcing one shared behaviour, because the copies really do differ.

The risk is changing behaviour by accident, so each lambda has to match its old body exactly. Banner keeps the null assignment after unsubscribe, and LiveEssan keeps its isUnsubscribed guard. The providers that are not in the shared package need the new import. A test should attach and detach a view and check that start and stop each fire once, in that order.